The transaction-record tab's code calls the pull-to-refresh layout and the list adapter through short, meaningless method and type names (refresh.a, adapter.e(), a_16, e_3, BaseQuickAdapter.e, and similar). Nobody can tell from reading it which call finishes a refresh, which appends a page, or which marks the end of paging, and one comment even reads "both a callbacks". We want this screen, and the other list screens built the same way, to use the libraries' real, readable API names. Paging, refreshing and the empty-state behaviour should stay exactly as they are.

RecordFragment implements two listener interfaces, BaseQuickAdapter.e and d, whose meaning is unclear. It registers itself with refresh.a(this) and adapter.a(this, recyclerView). It overrides a(h) to reset listParams.currPage to 1 and a() to increment it, and both then call loadRecords. Each of the two onSuccess callbacks branches on refresh.b() and adapter.e(). It calls a_16(), f(), e_3(), a_7() and c_4() on those objects, and uses a bare a(...) on the adapter for two different jobs: once with the list itself and once with the list cast to Collection. The code works, but only the comments say what any of it does, and those comments have to name the opaque calls to explain them.

The problem is readability, not behaviour. The SmartRefresh layout and the BaseQuickAdapter both have descriptive public names for all of these operations, so I plan to use them directly. I will import RefreshLayout and OnRefreshListener from the api and listener packages, implement BaseQuickAdapter.RequestLoadMoreListener, and override onRefresh(RefreshLayout) and onLoadMoreRequested(). In the bodies, isRefreshing, finishRefresh, isLoading, loadMoreComplete, setNewData, addData, loadMoreEnd, getData and setEmptyView replace the short names. I considered adding small local helper methods with readable names around the existing calls, but that adds a layer that hides nothing worth hiding. Renaming comments alone would leave the calls just as unreadable.

The tricky spot is the overloaded adapter.a. In the refresh branch and in the branch where neither a refresh nor a load-more is in progress, the uncast call replaces the list, so it becomes setNewData. In the load-more branch, the Collection-cast call appends, so it becomes addData. I will keep the cast there. Getting these two mixed up would silently turn paging into replacement, or refresh into duplication. The override names also have to match the interfaces exactly, because @Override will catch a mismatch while a missing override would break the class. Everything else stays as it is: the null checks on data and data.listDate, the size() < listParams.perPage test that calls loadMoreEnd, and the empty-view check on the adapter's whole list. I will also fix the comment typo "both a callbacks".

The same pattern repeats elsewhere. VerificationRecordByDateFragment, CouponsGoodsListFragment, VerificationAllRecordFragment and ProductListFragment all register anonymous d/h refresh listeners and call refresh.b() and refresh.a_16(). They need the same imports and names. VerificationRecordByDateFragment also implements com.jzxiang.pickerview.c.a and builds its dialog through TimePickerDialog.a with chained single-letter setters. Each of those needs to map carefully to OnDateSetListener, Builder, setCallBack, setCyclic, setMinMillseconds, setMaxMillseconds, setType, setThemeColor, the wheel text colour and size setters, and build. The argument order there matters: the two colour calls mapped to normal and selected text must not be swapped. Other list screens probably use these libraries the same way and still need a look.

The second onSuccess in RecordFragment duplicates the first. Merging them is tempting, but it would be a behavioural refactor on top of a rename, so I will leave it alone for now.

A test should pin down behaviour that must survive the change. A refresh replaces the adapter data and finishes the refresh indicator. A load-more appends and completes loading. A fetch with neither in progress replaces the data. A page shorter than perPage ends load-more. A null response or null list adds nothing. The "暂无数据" empty view appears only when the adapter's full data list is empty. On the date screen, the picker must still open with the same range, type and colours.